The enzootic bovine leukosis report (22) needs a parameter window that asks for the period and warehouses exactly as the brucellosis report's window does, then prints the leukosis report. Today that window can only ever run the brucellosis report, so report 22 cannot be started.

The parameter window's OK handler builds its argument array and then creates a Vt21p01_10 and calls its main with those values, directly inside the action code. The report it runs is hard-wired there, on the event thread, so the window does not respond until the report returns. A second window that wants the same fields, checks and message handling but a different report would have to copy the whole constructor just to change that one line.

I am moving the report call into a protected stampa(String[] par) method that still creates Vt21p01_10 and runs main(par), so the brucellosis window behaves exactly as before. Vt22p01_1 can then extend this class, set its own title and w_prghelp, and override stampa to run Vt22p01_10. This is lighter than copying the form and smaller than moving it onto a new common base class. A test should open both windows, enter 2026 and check that each PDF carries its own title and the partner.